The rating prompt on the weight screen sends people to the store and to feedback through helpers in the feedback package. Rating and feedback should go through one shared Play Store utility, so the launch behaviour lives in one place and stays consistent.

Right now the rater callbacks in WeightFragment hide raterContainer and then call rateApp(activity) for the rate action and sendFeedback(activity, getString(R.string.app_name)) for the feedback action. Both come from app.feedback. I want them to use a single utility object under app.utils instead, so other screens can reuse it. The rate action then opens the store listing by passing activity.packageName explicitly rather than relying on rateApp to work it out. Passing the package name keeps the launcher generic, so it can also open other listings.

The third callback and the container hiding stay as they are. The utility needs to exist and to handle a missing Play Store app, probably by falling back to a browser. I still need to check whether anything else imports the old app.feedback functions before removing them. A test should confirm that rating builds an intent for the app's own package and that feedback still carries the app name.